The fragment navigation code casts null to String wherever it calls addToBackStack, which adds visual noise and is inconsistent with the surrounding comments that describe the chain as addToBackStack(null). The casts should go so the back-stack calls read cleanly, with navigation behaving exactly as it does now.

In CategoryListListener, the lesson-selected path replaces whatever sits in first_content_frame with activity.wordListFragment under the tag "mVocabListFragment". It does this through FragmentTransactions.replaceFragment on a fresh getSupportFragmentManager().beginTransaction(). It then calls addToBackStack((String) null) and commit(), and invalidates the options menu. The cast changes nothing. addToBackStack probably takes a single String parameter, so a plain null already resolves to it. The comment right above the call already describes the chain as .addToBackStack(null).commit(), so the code and the comment disagree in form.

I am dropping the cast and leaving everything else as it is: the container, the tag, the true flag and the order of calls. That keeps the back-stack entry unnamed, as it is now. The same cast shows up in HskLevelLessonListener, HskListListener, VocabTestSelector and AboutFragmentListener, so I am cleaning those up together for consistency. The one risk is overload ambiguity. If addToBackStack ever gained a second single-argument overload, a bare null would stop compiling, so the build itself is the check. Beyond that, a test only needs to confirm that selecting a lesson still pushes one unnamed back-stack entry and that Back returns to the previous fragment.